The in-app update flow ends at the update dialog. A user who taps to update gets no download and no install, so the release never reaches them. There is also no way to require an update. Even when the server's online parameter says the running version must update, the app starts normally and the user can keep putting the update off. The wanted behaviour has two parts. Accepting an update, after confirming when not on Wi-Fi, should download the package and launch the installer. When a forced update applies, it should be offered from startup with no option to postpone it.

Right now job55_updateCheckAndAgreement only goes as far as the UpdateDialog reached from the About screen. It checks that the dialog content mentions "1.1" and "faster map", then moves on to the agreement page. Nothing confirms what happens when the user presses the OK button (umeng_update_id_ok). I believe the dialog's accept path has no working download behind it, and that a forced-update path doesn't exist. There is also no check at startup against the "force_update_version" online parameter. AppStartup holds its state in a static startCallbacks field, so startup work probably runs only once per process.

I want accepting the update to kick off a download and hand the file to the installer. When the device isn't on Wi-Fi, a confirmation should come up first. The test's confirm(d) call relies on that confirmation being in place. The end result should be an intent of type application/vnd.android.package-archive whose data path points to the downloaded bytes. Carrying out the download is probably the job of a separate DownloadUpdateDialog activity. I prefer that to downloading inside UpdateDialog, because the download has to outlive the prompt and has to be startable from the splash flow as well as from About. In the forced case the test asserts that accepting starts DownloadUpdateDialog.

For forced updates, startup compares the "force_update_version" online parameter with the app's versionCode from App.getPackageInfo(). When the parameter matches the running version, the app shows the UpdateDialog with the cancel button (umeng_update_id_cancel) set to GONE, so the user can't put the update off. The splash screen should still continue to MainActivity, and the dialog arrives afterwards once the online parameters and release info have come in. The parameters load asynchronously, so the test has to wait for MobclickAgent.getConfigParams to return a non-empty value. It has to wait again for the dialog, which comes only after MainActivity has started.

There are edge cases to handle. Since AppStartup skips work in a process that has already started, the test resets startCallbacks to null by reflection to simulate a fresh process. That means the startup check needs to run when startCallbacks is null, and only then. The non-forced path from About must keep the cancel button, and it's worth checking the existing tests still pass with that. Outside this test, AppStartup has to fetch the online parameter and the release. The download dialog has to write the file somewhere the installer can read. The fake server needs setRelease and setConfigParam so the tests can serve a release payload.

Both tests pin down the whole chain. In the About flow, clicking OK and confirming ends in an install intent whose file's first three bytes are {1, 2, 3}, matching what the server served. In the forced flow, the splash screen still launches MainActivity first and an UpdateDialog follows with cancel hidden. Accepting that dialog then opens DownloadUpdateDialog.